The argument key in PreviousContentListFragment is named as if it holds a challenge ID. In fact it holds the whole serialized Challenge object. The misleading name invites someone to pass or read an ID under it, which would break the fragment's restoration. The name should describe what is actually stored. The stored key string and the fragment's behaviour must stay exactly as they are.

Right now newInstance puts the entire Challenge into the arguments Bundle with putSerializable under ARG_CHALLENGE_ID. onCreate reads it back with getSerializable under the same key and casts it to Challenge. If the arguments are missing, challenge stays null. The constant's name suggests an identifier, while the value is a full object, and the doc comment on newInstance carries the same misleading name. I'll rename the constant to ARG_CHALLENGE and update its uses in newInstance, in onCreate, and in that comment.

The string value "challenge" stays as it is. Bundles that were already saved, such as arguments restored after process death, therefore still resolve to the same key. I'm renaming the constant rather than switching to passing an actual ID, because the fragment plainly needs the full object and changing the data flow is out of scope. The constant is public, so code elsewhere in the project may reference ARG_CHALLENGE_ID and still needs a look before I settle the rename. A test should check that a Challenge passed to newInstance comes back unchanged in onCreate.